Several screen tests each carry their own private copy of the same Swing list handling: one reads the items of the n-th list in a dialog, another selects a given entry in whichever list holds it. These copies have started to drift apart slightly. The shared GUI test helper should offer both operations so the tests stop duplicating them.

Right now the user-roles panel test has `privileges`, the users edit dialog test has `roles` and `selectRole`, and the apply-user-settings test has a `move` that repeats the select loop inline. Each reader collects every `JList` through `Gui.find` with a predicate that always returns false, so the whole tree gets walked, then indexes into that collection. The item readers cast each element to `String`. The select loops differ only in which side of `equals` the wanted value sits on. I'm moving both into `Gui` next to `find`. Reading goes through `onEdt` so it returns a value, and selecting goes through `run`, the same as the copies do now.

For the reader I'll use `String.valueOf` rather than a cast, so a list whose model holds non-strings still returns something usable. For selection I'll call `item.equals(element)`, so a null element doesn't throw. An index past the number of lists still throws, which is fine in a test. After that I'll switch the three tests over and drop their now-unused imports. Their existing assertions on list contents and moves should keep passing.